When a request fails because the token has expired, the JSON response handler fetches a new token and re-sends the original request with the new value put into its URL. That substitution is unreliable. The old token value is replaced wherever it appears in the URL, not only after "token=". When the old value is empty, the whole URL is mangled. The retried request must carry exactly one new token value, in the token parameter, with the rest of the URL unchanged. The handler also has to keep building against the reorganised HTTP helper and the token value class in its new package.

Today `replaceToken` finds the first "token=" and takes the value up to the next "&" or the end of the URL. For "?token=abc&id=7" that value is "abc". It then calls `url.replace(value, newToken)`. That call replaces every occurrence of the string, not just the one at the position it just measured. If the same characters also appear in the path or in another parameter, they get rewritten too, and the retried request goes to a different URL or carries different arguments. Worse, when the token parameter is present but empty ("?token=&id=7"), the value is the empty string. Java's `replace` with an empty target inserts the replacement before every character, which produces a useless URL.

I already have the two indices, so the fix is to splice: keep everything up to `beginIndex`, append the new token, and append everything from `overIndex` onward. This touches only the measured span, and an empty old value simply becomes an insertion point. I prefer this to a regex, or to anchoring `replace` on "token=" plus the value, because the positions are already computed and splicing has no second matching step that could misfire. The method still assumes the URL contains "token=", as its comment says, and still uses the first match. I also reword the comment, since it currently describes the replace-every-occurrence behaviour.

The same file has to follow the HTTP helper's new method names. The token fetch on errCode 3 now goes through `HttpHelper.getQuiet`. The GET re-send uses `getWithLog`, the POST1 re-send uses `postForm`, and `postEntity` for POST2 keeps its name. The response body now parses into `TokenInfo` from the launcher vo package instead of `TokenVo` from home. Other parts must change with it. `BinaryTokenResponseHandler` switches to `getBinary` and `getBinaryQuiet` and to `TokenInfo`. Callers such as `WelcomActivity` and `DcmImageShowActivity` move to `getWithLog` and to overriding `onSuccess` and `onFailure` rather than `handleResponse` and `handleFailure`, probably because that is where the base handler's hooks now live. I should check that every remaining override actually overrides something. A silently dead `handleFailure` would stop the splash screen from moving on after a failed token request.

`BinaryTokenResponseHandler` probably has its own `replaceToken` with the same `replace` logic. That needs a look so both handlers behave the same way.

A test should pin down the rewrite in several shapes of URL. The token comes before other parameters: "?token=abc&id=7" with new token "XYZ" gives "?token=XYZ&id=7". The token is the last parameter with no trailing "&". The old value also appears elsewhere in the URL, and that other occurrence must stay unchanged. The token is empty, which must become a single clean insertion.